In the queryUserGateway reply handling in DeviceAddFragment, the gateway-list type token sits in a local called type1. The name says nothing about what it holds, which makes the parsing code harder to read. The variable should get a descriptive name, and behaviour must stay the same.

When the fragment gets a queryUserGateway reply with statusCode 1 or 7 for a request it sent itself, it builds a TypeToken for List<Gateway>. It keeps that Type in type1, passes it to GsonUtils.fromJson to parse resultData, and then loops over the gateways to match home.getGwMac() against each gateway's MAC. A numbered name like type1 hints that other type variables exist nearby and makes the reader stop to work out which type it is. The same cleanup is being applied across other fragments and adapters, such as rb2, mode1 and inflate1.

I'll rename the local to gatewayListType and update its single use in the fromJson call. The variable is local to this block, so no other code is affected. The rename changes no behaviour, so no new test is needed; it only has to compile and parse the list exactly as it did before.